The transaction screen's code carries two confusing names. A private field is called `groupId2`, which says nothing about what it holds or how it differs from `groupId`. The navigation callback's index parameter is misspelled `seletedIndex`. Anyone reading the filter or totals code has to trace these names back to learn their meaning, and the misspelling makes the code harder to search. Please give both readable names and keep the explanatory comments in step with them. Behaviour must not change at all: same filters, same list, same totals.

The activity keeps a private `Long groupId2`. It is filled in the setup code from the `group__id` extra, or set to null when there are no extras. After that it is only read. `refreshList` passes it to `LoadFilteredTransactionsTask.setFromDate`, with `groupId` as the to date and `subgroupId` as the category. Every summary helper uses it the same way. The day total, the balance and the four updaters for received, paid, not-received and not-paid totals all pass `accountId, groupId2, groupId, subgroupId, description` to the matching `transactionDao` sum method. Separately, `onNavigationItemSelected` takes its index in a parameter spelled `seletedIndex`.

Nothing is broken. The problem is readability. "groupId2" suggests a second copy of `groupId`, but it is really a separate value sitting in the from-date slot. A reader only learns that from the comment in `refreshList`. The misspelled parameter is a small but real obstacle, because a search for "selected" misses it and it looks careless next to the field `filterSelected`.

I'll rename the field to `selectedGroupId`, after the `group__id` extra it is read from, and the parameter to `selectedIndex`. I'll keep the change to these two identifiers. I could also rename `groupId` and `subgroupId` after their roles as to date and category. But they are not declared in this class, so they probably live in `TransactionListActivity`, and renaming them would spread into code other screens may share. I'll leave them alone. The comment in `refreshList` that explains the argument order stays. I only swap in the new field name and reflow it to the same line width, because that comment is what tells a reader how the three values map onto from, to and category.

The field is private and the parameter is local to the method, so nothing outside this class can refer to either. Renaming a parameter does not affect the override of `ActionBar.OnNavigationListener`, since only the signature's types matter. I still need to catch every use inside the class: the declaration, the assignment from extras, the loader call, the comment, and each of the DAO calls in the six summary paths. Missing one would fail to compile, which is the cheap case. Sibling occurrences of `groupId`, `subgroupId` and `description` in the same argument lists must keep their positions. This is a name swap, not a reordering.

The branch in `onNavigationItemSelected` has to read exactly as before. When `filterSelected` is 7 and the picked index is 6, it re-applies the manual range and does not save the last filter. Otherwise it stores the new index in `filterSelected`, applies it, and persists it with `AppPreferences.setLastFilterTime`. The null-versus-value behaviour of the field when extras are missing also stays, since the assignment expression is untouched apart from its target.

Because behaviour is meant to be identical, a test should pin down the current results, not new ones. Launched with a given `group__id`, date extras and filters, the loader should receive the same from date, to date and category, and each total view should show the same amount. The navigation test should confirm that re-selecting index 6 while in manual mode leaves the saved last filter unchanged, and that any other index is saved and applied.